FilePath keeps its bytes in a byte-string type whose methods have short, unclear names (c, h, n, q, j, o, k, f, a). That makes the path logic hard to read or check, and it doesn't line up with the okio types that the surrounding stream and path code is moving to. FilePath should work directly on okio's ByteString. Segment splitting, name and parent lookup, relativization, volume-letter detection, ordering and string conversion must behave exactly as they do today. The class should then compile and interoperate cleanly with the rest of the okio-based I/O code.

FilePath stores its contents in a `bytes` field and does all its parsing through terse calls. From how they are used, c() gives the length, h(i) reads one byte, n(begin, end) slices, q() decodes to a String, j and f are static last-index and index searches, k is a range comparison, a orders two values, and the static o takes a source, two bounds and a trailing integer. The meaning of that last integer is unclear. The rest of the codebase is switching to okio's Source, Buffer and ByteString, so this class has to speak the same type. I also want every call in it to say what it does.

Most of the mapping is direct. c() becomes size(), h becomes getByte, n becomes substring(begin, end), q becomes utf8(), a becomes compareTo, and k the empty constant becomes ByteString.EMPTY. The static j and f searches become instance lastIndexOf and indexOf. I keep the existing order of searching SLASH first and falling back to BACKSLASH only on -1. The three-argument k becomes the four-argument rangeEquals with a source offset of 0, so the other string is still compared from its start.

Two spots need care. In getName, o is called with j + 1, 0, 2. A 0 end can't be a real bound, since that would give an empty or invalid slice. The name has to be the tail after the last separator, so I read it as substring(j + 1). In getParent the same helper is called with (0, 3), (0, 2), (0, 1) and (0, j), each with trailing argument 1. Those are plain prefixes, so they become substring(0, n). The DOT_DOT check also reaches into a raw array field (h.length) on the other string. okio doesn't expose that array, so size() is the right substitute, and it gives the same length.

Edge cases should keep today's results. A volume-letter path of exactly two bytes and no separator still has an empty name and no parent. Three bytes with the separator at index 2 still has no parent. A path ending in ".." still returns null when it is exactly two bytes or when the byte three from the end is a separator. When the path is shorter than two bytes, the rangeEquals offset goes negative. I believe okio answers false there rather than throwing, but that still needs a look. A trailing separator still adds no extra segment. Equality, hashing and ordering stay byte-based. compareTo on okio's ByteString should order the same way as the old comparison, but I want to confirm it treats bytes as unsigned.

This can't land alone. PathUtils, LockObject and the new BodySource work in okio terms. The source classes also move to okio's read(Buffer, long) argument order and use Util.EMPTY_HEADERS, Util.UTC and Util.skipAll. FilePath needs the okio imports, and any remaining callers of the old short-named methods elsewhere probably need the same treatment.

Tests should cover segments for "a/b/", "a\\b" and a rooted path, and getName for "a/b", "C:" and "C:\\x". getParent should be checked on "..", "a/..", "C:\\", "C:\\a", "/a" and a bare relative name. relativeTo should be checked with equal paths, which gives ".", and with mismatched roots, which must throw IllegalArgumentException. I would also cover compareTo ordering between paths and toString and toFile with non-ASCII UTF-8 text.